Two problems on the first step of the store entry form. First, when the organisation-type list fails to load, the user sees the network toast "网络异常，请稍后重试". If they then tap the organisation-type field, the app still tries to show a picker. It should quietly show nothing. Second, the staff-count field accepts a number too large for an int, such as "99999999999". It should be refused with the usual "请确认企业在职人数" toast, like any other bad input, rather than slipping through or failing badly.

The step-one screen asks the backend for the organisation-type list. If that call fails, it shows "网络异常，请稍后重试", but the field behind tv_username still responds to taps. It probably tries to build a picker from a list that is null or empty, which could show an empty dialog or crash. The staff-count check already refuses "" and "3a" with "请确认企业在职人数". An eleven-digit value, though, probably reaches an integer parse that overflows, so it either throws or gets past the check. I need to confirm in the activity how the count is parsed.

The fix in the activity is to treat a missing or empty type list as "nothing to pick", so the tap does nothing and no dialog opens. I won't retry the load on tap; the toast has already told the user what went wrong. For the count, I want any value that doesn't parse as a number in range to take the same refusal path as "3a", with the same toast, instead of adding a separate message. Other screens have related failure paths: the order lists refreshing after their fragment is gone while the backend is down, and permission prompts that are cancelled. Those get their own guards and tests elsewhere.

For tests, I add one to the table-driven refusal test: "99999999999" must produce the staff-count toast. A second test stops the backend before the screen opens, waits for the network toast, taps the field, and asserts that ShadowAlertDialog has no latest dialog. It restarts the backend on the same port in a finally block so later tests are unaffected.